After a swipe, the page prefetcher cancels the wrong loads. It can drop pages that are on screen or just prefetched for the direction the user is heading, while keeping pages behind them. Only pages outside the visible range plus the prefetch window should be cancelled.

Both swipe handlers end by calling cancelOutOfRange(start, end). Going by its name, it probably keeps the entries in that range and cancels everything else. The first handler keeps lastVisible up to min(lastVisible + prefetchCount, itemCount). The second keeps max(0, firstVisible - prefetchCount) up to firstVisible. Neither window covers the whole visible span. The second one even stops short of firstVisible, so pages on screen can be cancelled. The windows also look swapped: the first handler keeps pages ahead of lastVisible, and the second keeps pages behind firstVisible. Each should keep the opposite side.

I want each handler to keep the visible pages plus the prefetch window in its own direction. The first should keep max(0, firstVisible - prefetchCount + 1) through lastVisible inclusive, so its end becomes lastVisible + 1. The second should keep firstVisible up to min(lastVisible + prefetchCount, itemCount). The clamps to 0 and itemCount stay. I still need to check that cancelOutOfRange treats its end as exclusive, since both new ranges depend on that. A test should scroll each way and check that no visible page is cancelled, that the pages prefetched in that direction survive, and that pages behind the swipe are cancelled, including at both ends of the list.